The trip screen presenter and its view model use field names that say the wrong thing. The cancel/report button is called "trackingEnabled", and the flags that control it are called "isTrackingOn" and "isTrackingPaused". The delete button is called "tracking", the payment status "loading", the cost "pickupPlace", and the progress indicator "eventRelay". The doc comments on the view already say what each field really is, so the code contradicts its own comments. This makes changes easy to get wrong. I want names that match what each element is, with no change in behaviour.

TripPresenter keeps two public booleans, isTrackingOn and isTrackingPaused. Commands 3 and 4 in handleAction set them. Those are the only two cases that break instead of returning, so they fall through to refreshTracking. That method shows TripView.trackingEnabled when either flag is true. TrackingMapper turns a click on that field into CANCEL_ORDER if isTrackingOn is set and REPORT_PROBLEM otherwise. PaymentMapper makes the same choice, and TripHandler.test lets a click through only when one of the flags is set. So trackingEnabled is the cancel-or-report button, isTrackingOn really means cancelling is allowed, and isTrackingPaused means reporting is allowed. The view's own comment, "Cancel the order, or report a problem", confirms this. Nothing about tracking is involved.

The same mismatch runs through the rest of TripView. "tracking" feeds DELETE_ORDER clicks and carries the comment "Delete the order". "loading" is documented as the payment status, and command 7 shows it. "pickupPlace" reads priceState and is documented as the cost. "eventRelay" is documented as the progress indicator shown while the order is deleted. "pickupVisible", "dropoffVisible" and "companyVisible" hold the pickup time, the dropoff time and the company. The "Visible" suffix describes one use of each field, not what the field is.

I am renaming instead of adding more comments because the comments already exist and the names still mislead anyone reading handleAction or createEventStream. The new names follow the view's doc comments: cancelAllowed, reportAllowed, cancelOrReportButton, deleteButton, paidStatus, cost, progress, pickupTime, dropoffTime and company. The locals inside handleAction change to match, for example inProgress, deleteAllowed and cost. The method refreshTracking becomes refreshCancelButton. The class comment and the comments in the switch that name these fields get rewritten. Command 6's payload is still typed as Place even though it now feeds the cost field. Why it has that type is unclear, and I leave the type alone.

Because these are public fields, every reader has to change together: TrackingMapper.apply, TripHandler.test, PaymentMapper, and the hideEmptyRows array in TripView. I need to search the project for any remaining references to the old names, since there are probably others. I am also tidying some nearby locals that have the same problem. In TripHandler, a and b become old and updated. In the onEvent presenter, color becomes style, and names like bind and dialog become state, transferPage and confirmed.

The behaviour must stay exactly the same. Dispatch still goes by command-type ordinal, and only cases 3 and 4 reach the refresh. The unboxing of the Boolean payload and the null-hides rule for command 6 are unchanged. The default state from hideEmptyRows, with every listed field hidden, is unchanged too. The rename must not reorder any enum constants or switch cases.

A test should pin down the cancel/report logic. With command 3 true, the button is visible and a click yields CANCEL_ORDER. With only command 4 true, it is visible and yields REPORT_PROBLEM. With both false, it is hidden and TripHandler filters the click out. The test should also check that command 2 toggles the delete button and that its clicks map to DELETE_ORDER. Command 6 with null should hide the cost, and command 7 should show the paid status. Command 0 with true should post to the progress relay, and with false should clear it.